On the house screen, chips built in code come out with the wrong width and spacing. A freshly created view has no layout params yet, so the margin meant for each chip never applies. Large chips should fill their column, small chips should wrap their text, and both should keep their intended margin.

The styling method in HouseActivity sets padding on the chip, 28 horizontally and 24 or 8 vertically depending on `large`. It then reads `getLayoutParams()` and only applies a margin when the params are `LinearLayout.LayoutParams`. A view created in code and not yet added to a parent returns null, so neither instanceof branch matches, `layoutParams` stays null and the margin is silently skipped. The parent probably supplies default params later, but by then the styling step is over.

I fix this at the point of reading. When params are null, I create `LinearLayout.LayoutParams` myself: match_parent width (-1) for a large chip, wrap_content (-2) for a small one, and wrap_content height in both cases. I set them on the view and reassign `params`, so the existing instanceof path picks them up unchanged. Views that already carry params keep exactly what they had. This assumes the chips end up in a LinearLayout, which still needs a check at the call sites. A test should style a parentless view in both sizes and assert the chosen width, the wrap_content height, and that the margin is actually set.